The home menu opens its gallery picker through a builder whose methods and result type have one-letter, unclear names. No one can tell which call sets the toolbar colour, the item limit or the request code, or which getter gives a picture's id and which its path. Other screens open the gallery through other pickers with their own wording. The menu should open the same in-app picker as the other screens. It should keep today's colours, titles, limit and request codes, and read ids and paths by clear names. Collage, mirror and photo-editor flows must get the same images as before.

Today `showImagePicker` in `MainMenuFragment` builds the picker with a chain like `U0.c_2.c(this).r(...).q(...)...m(requestCode).h(true).u()`. `launchEditorWithPickedImages` reads the result under "ImagePickerImages" as a list of `R0.c_2`. It calls `a()` for the id and `b()` for the path. Those names say nothing. The only way to tell what `k(isMulti)` or `j(maxImagesNumber)` does is by the argument passed. The photo editor and the cut-out frames screen open the gallery through their own pickers, so each screen tunes a different builder.

I want all three screens on one picker. The `ImagePicker.create(...)` builder gets readable setters and returns `PickedImage` under the same "ImagePickerImages" key. Keeping that key matters. `launchEditorWithPickedImages` and the photo editor's case 101 both read it, and so probably does other result code. I could instead wrap the letter-named builder in a helper with good names. That would hide the problem and leave two picker types in the app, so I am moving the menu onto the shared builder instead.

I map the chain by argument and position, not by guessing the old methods. The colour strings "#E1F1FF", "#E1F1FF", "#000000", "#0B57CF", "#E1F1FF", "#FFFFFF" become toolbar, status bar, toolbar text, toolbar icon, background and bottom bar. That is the same order the cut-out frames screen uses. `isMulti` goes to `setMultiSelect`. The three string resources become album title, done title and limit message. "Galleries" becomes the gallery title, `maxImagesNumber` goes to `setMaxLimit`, and `requestCode` goes to `setRequestCode`. The `.o(alreadySelectedImages)` call becomes `setSelectedImages`, still with an empty list. I also keep the camera, gallery, video, allow-multiple and finish-on-done settings so every screen configures the picker alike. The builder's own comment suggests the picker always shows one grid with no camera or videos, so some of these may only be kept for parity. I still need to check what they do.

On the result side, the list type becomes `List<PickedImage>`. The loop fills `ids[i]` from `getId()` and `rotation[i]` from `getExifRotation(getPath())`. The index pairing that the method's comment promises stays intact. The mirror and photo-editor branches still take `images.get(0)`, now via `getPath()`. That fits the single-image picker opened for those codes, as the comment there says. The switch on `pendingRequest` and the extras sent to `CollageActivity` and `MirrorNewActivity` keep their values.

One detail needs care. `create(Fragment)` builds the intent from `fragment.getActivity()` but keeps the fragment. `start()` should therefore launch from the fragment, so the result comes back to `MainMenuFragment` and not only to its host activity. I need to look at how `start()` uses the stored fragment and request code before relying on it. The imports for `ImagePicker` and `PickedImage` go in, and the other screens switch to the same builder. Any remaining callers of the letter-named classes need a search too.

A test should open the picker from the menu fragment and check that the result reaches the fragment with the request code passed in. It should also check that the returned list holds `PickedImage` entries under "ImagePickerImages". For a multi-pick collage, `ids` and `rotation` should line up with the pick order, with rotation taken from each picture's own path. For the mirror and photo-editor codes, the path forwarded as "selectedImagePath" or to `CollageActivity` should be the first picked image's path. The limit should stop selection at `maxImagesNumber`.